BaseActivity reads theme attributes through obtainStyledAttributes in four places: once for the status bar color and three times for the back-button icon. It never releases the TypedArray it gets back. Android expects these arrays to be recycled so they return to the shared pool, and lint reports the missing recycle. Each of these lookups should release its array once the value has been read, with no change to colors or icons.

In each spot the code calls obtainStyledAttributes with cam.getTheme() and a single-attribute array. The status bar case asks for R.attr.colorPrimaryDark. The three back-button cases ask for R.attr.cam_back_button_icon. Each call reads index 0 with getResourceId(0, 0) and then drops the TypedArray without calling recycle(). That leaks pooled objects, and it happens again whenever these methods run. After the resource id is read, the array is no longer used: the code resolves the color with ContextCompat.getColor and the drawable with getResources().getDrawable, both from the integer id. So I can call a.recycle() right after getResourceId and before those later calls, and nothing changes.

A try/finally around each lookup would be more careful. But the only call between obtaining and recycling is getResourceId, so it adds little, and a plain recycle keeps the four call sites consistent. I will also probably pull the repeated back-icon lookup into a helper, though the smallest fix is enough here. The existing case where getResourceId returns 0 and getColor throws, as the comment above the status bar code describes, is not affected by recycling. No other files need to change. A test or lint check should confirm that no TypedArray from obtainStyledAttributes in this class goes unrecycled, and that the status bar color and back icon still resolve the same way.